Every screen test that drives SonoraActivity repeats the same scaffolding. Each one declares its own empty compose rule and calls Sonora.launch with it, and each keeps private copies of small helpers for waiting, checking for text or a content description, and tapping. The start script also types the sign-in form field by field. The copies drift apart and make the tests noisy to read. I want one shared way for screen tests to launch the activity, wait, look for text or descriptions, tap and sign in, so each test class only carries what is specific to it.

The player test owns its own createEmptyComposeRule under @get:Rule and gets its view model lazily through Sonora.launch(compose). It also defines private waitFor, shows, has and tap helpers. tap clicks the last node with a given content description, because the full player lies over the mini player. SonoraStart repeats the rule and the launch, then fills Server URL, Username and Password with performTextInput and clicks Sign in. Sonora.waitUntil carries a debugVm global that exists only to enrich its timeout message.

I'll pull this into an open base class that screen tests extend. It holds the rule, launch(login, update), waitFor, shows, has, tap and signIn(password). Sonora keeps prepare, waitUntil and an exposed loaded. A base class beats widening the Sonora object, because the rule has to be an instance field with @get:Rule. A base class can also carry an @After to tidy up per test. With the activity launch there, debugVm and the plain signedIn helper can leave Sonora. The view model test probably still calls Sonora.signedIn(), so that needs a look before I drop it or move it into that test. The timeout message shrinks to the screen's texts. The timeout itself stays 10 seconds, but it is no longer a parameter, so every caller passing timeoutMs has to be checked. Because tap keeps the onLast choice, the shared version must keep the comment explaining it.

In the player test itself, the setup that queues the library and pauses appears both in openPlayer and inline in miniAndFullPlayerTransport, which uses index 4. I'll split that into queued(title), and openPlayer calls it before tapping the mini player. Index 4 in the gathered order is Neon Rain, going by the comment listing the songs, so the transport test becomes queued("Neon Rain") and keeps the same song. swipe and mini stay local because only this test uses them. The imports for the rule, onAllNodesWithContentDescription and Rule go.

Nothing in behaviour should change. The player tests and SonoraStart should pass as before. Start should still print the sign-in screen and home. Any other screen test classes moved onto the base need checking that they find the helpers they used by the same names.